When a formula's variables name the same factor code more than once, the derived aggregate values come out wrong. A variable that reuses a factor already named earlier picks up the values of whichever factor was added last. For example, a loss factor named again after a gain factor yields the gain's 2 instead of its own 1.02. Each variable should resolve to its own factor's values, however many times or in whatever order codes repeat. The algorithm should also do nothing when no calculation is configured, and it should read the default settlement unit correctly.

Today each factor or multi-variable factor reference in the variable-building code calls `factorList.put(code, ...)` and then `populateGTTTableWithFactorValues(code)`. It then names the variable's SQL alias `FACTOR_ALIAS + factorList.size()`. The comment beside it assumes this size equals the code's insertion position, and that only holds for a newly added code. When a code is already present, the put leaves the map size unchanged. The alias therefore points at whichever factor was inserted most recently. The update query joins alias FCTRj to the j-th key of `factorList` in insertion order, so a repeated loss factor following a gain factor reads the gain's values. The GTT table is also populated a second time for the same code, which probably duplicates its rows.

My fix has two parts. First, when `factorList` already contains the code, both the put and the GTT population are skipped, because the values are already loaded. Second, the alias number comes from the code's actual one-based position among `factorList`'s keys, through a small helper that indexes the key set. That keeps the alias consistent with the insertion order the update query relies on, and `factorList` presumably preserves that order. I could keep a separate counter or a code-to-index map, but that is a second structure that has to stay in step with the first. The factor list is short, so scanning the keys is cheap, and it reads directly as "position of this code". Both the single-factor branch and the multi-variable branch need the same treatment, since both repeat the pattern.

One edge case: when a factor code is missing, `addError` fires before the branch. If it does not stop execution, the code is neither put nor found, and the helper would return 0. That still needs a check, though the error path probably ends processing. A code first seen as a plain factor and later as a multi-variable factor shares one key, so it gets one alias, which is what the join expects.

Two smaller problems sit nearby. First, the default-value lookup reads `matcherForDefaultValue.group(3)` and `group(4)`. The key and the settlement unit appear to be the pattern's first and second capturing groups, so I switch to 1 and 2. I still need to confirm this against the pattern definition, because a wrong index either throws or reads the wrong text. Second, when `trueCalculation` is empty there is nothing to evaluate. After validating the soft parameters, processing should simply return rather than run `performMainProcessing` with no formula.

The test should set up a formula in which one factor is named by two variables, with a different factor between them. It should then assert the derived rows: hour 0 shows 1.5, 1.734, 1.6 and 1.836, hour 1 shows zeros, and the output has eight rows. That proves the repeated factor keeps its own 1.02 rather than taking the other factor's 2.